Null checks and equality checks across this code go through a local helper class, `updateSubmitArea`, whose method names (`getDefaultImpl`, `TargetApi`, `value`) say nothing about what they do. Readers cannot tell what a parameter check, a platform-return check or an equality comparison is doing without opening the helper. That makes the code hard to read and review. I want every such call to use the Kotlin runtime's own checks, so the intent is obvious and the behaviour matches what Kotlin code normally does. The logic of the calling methods, including regex matching, splitting, replacing and serialization, should stay exactly as it is.

In the regex wrapper class `showSoftInputIfNecessary`, each public entry point starts by passing its non-null arguments to `updateSubmitArea.getDefaultImpl(x, "")`. These are the input in the matcher and split methods, the replacement string, the pattern given to the constructor, and the pattern string in the serialized `value` holder. Results from Java APIs go through `updateSubmitArea.TargetApi(x, "")`. Those results are the compiled Pattern, the Matcher, the `replaceAll` result, `Collections.singletonList`, `toString()` and `pattern()`. The other files use the same two calls, plus `updateSubmitArea.value(a, b)` where two objects are compared for equality.

The trouble is that these names are unclear. From how they are used, `getDefaultImpl` acts as a parameter non-null check, `TargetApi` as a non-null check on an expression's value, and `value` as a null-tolerant equality test. Nothing at the call site says so. The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The code already depends on the Kotlin runtime, since it imports `kotlin.jvm.internal.Lambda` and `Function0` and uses `kotlin.text.Regex` elsewhere. Calling the intrinsics directly adds no dependency and makes each call say what it does.

I could rename the methods on `updateSubmitArea`, or wrap the intrinsics in a better-named local class. Either way the project keeps its own copy of standard behaviour, and readers still have to check that the copy matches. I prefer a plain one-for-one substitution at each call site: keep the same argument, keep the empty message string, and keep any existing `(Object)` casts. Then the change is mechanical and easy to review. I am not changing any surrounding logic in this pass. Whether `updateSubmitArea` can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

The main edge case is what happens on null. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw when given null. I need to confirm that the old helper threw the same exception type. If it did something else, such as throwing a different exception or nothing at all, callers catching a specific type would notice. The `Intrinsics` messages name the parameter or expression from the string argument. Since every call passes "", the messages stay as uninformative as they were, and filling them in is a separate concern. `areEqual` must keep null-safe equality semantics at the comparison sites in `expandActionView` and `addStateSet`. I also need to confirm `updateSubmitArea.value` had the same semantics.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement applies to `expandActionView`, `SetUtils`, `parseBundleExtras`, `addStateSet` and probably more files in the package. I should search for every remaining `updateSubmitArea.` reference so nothing is left half converted.

Tests should pin down behaviour, not mechanics. The first set should check that passing null to the `showSoftInputIfNecessary` constructor, to `getDefaultImpl(CharSequence)`, or to `asInterface(input, replacement)` still throws the expected exception type. The second set should check the regex results. Full-string matching through `matches()` should be unchanged. Splitting should still keep the empty pieces the comments describe. A non-matching split should return the single-element list. Serializing and deserializing through `writeReplace` and `value.readResolve` should keep flags such as CASE_INSENSITIVE. For the other files, a test on the comparison against the literal "null" in `expandActionView.TargetApi(CharSequence)` would confirm that `areEqual` behaves as before.